Callers of the store DAO have fallen out of step with what the DAO now declares for the current store, the parent store and the EatSure theme data. The store managers need to match that API again so the project builds and these lookups keep working.

Today StoreDbManager reaches the DAO through getStore() and getParentStore() calls, inside getIsRebelPlusValue, getStore and getParentStore. The DAO now exposes these as the properties store and parentStore, so I switch to property access. I keep the DAO as the source of truth rather than adding function-style accessors back, since other callers probably already use the property form. The theme lookup has the same kind of drift. getESThemeInfo returns LiveData<ESThemingInfo>, while StoreManager.getESThemeData and ProductManager.getThemeDataFromDb declare LiveData<ESThemingInfo?>?. Because LiveData's type parameter is invariant in Kotlin, those wrapper signatures should drop the nullable element type and keep only the nullable outer LiveData.

The behaviour around nulls has to stay the same. getIsRebelPlusValue still returns 0 when no store row exists, and getStore stays typed Store? so callers keep their null checks. Room may still deliver null through the theme LiveData when the table is empty, so the observers of getThemeDataFromDb need a look to confirm they don't start assuming a value is always present. A test should pin down three things: getIsRebelPlusValue gives 0 on an empty table, it gives the stored rebelPlus when a row exists, and getStore returns null when empty.